The GameWorld flag that lets the opening deal animation start is named as a "hint" toggle, and it carries a leftover "提示" (hint) comment. Every host call site reads as if it were turning hints on, which misleads anyone reading or changing the startup and new-game code. The flag and its accessors should be named for what they gate, the deal, at every call site.

In GameWorld, the boolean currently called hintEnabled does not control hints at all. Its only uses are in the update path, where a pending deal returns early until the flag is set, and in setupAnimationCards, which lays out the stock-to-tableau animation only when the flag is on and cardID is 0. The hosts set it to true just before dealing: the launcher's first-deal path when isDealPending() is true, the winning-id deal, and the new-game reset. BaseFragment and the test setup do the same. The name and the comment "nothing else advances until hints are enabled" point readers at the wrong feature.

I'll rename the field, getter and setter to dealEnabled, isDealEnabled and setDealEnabled, drop the stale comment, and fix the update-loop comment. I won't add a separate flag and keep the old one, because nothing reads it for hint behaviour. Behaviour stays the same. Every caller has to move in the same change, including the launcher, BaseFragment and SolitaireGameTest, or the build breaks. The existing test that enables dealing before play should keep passing with only its setter call renamed.